The note editor's save path still returns the old in-house reactive action type and is built from that library's custom sources and steps. Callers that work with RxJava cannot compose, subscribe to or retry it like any other stream. Saving a note should give callers a standard RxJava `Completable`. The existing rules must stay as they are: an untouched new note is not saved, an unchanged note is not saved, and a real edit still goes through the activity's retry handling. Also, opening a note whose title is null currently breaks the editor. It should open and be treated as having an empty title.

Right now `persistChanges` returns a `ShareAction`. A new note (id 0) with all four fields empty returns `Rx.EMPTY`, and so does a note whose title, token, account and description all equal the values captured at construction. Otherwise it wraps the note in a `RequestSource` made main-thread by `RxLifecycleUtils.toSingleOnMain`, then chains `saveAccountInfo()` through a `ChainedStep`. It then feeds the note into `updateNote` via `FlatMapSource` and attaches `ActivityRetryTransformerAlt` with `retryWhen`. Separately, `originalTitle` is assigned straight from `note.title`. That field is probably nullable, so a null title fails when the binder is built.

I want a plain RxJava 2 chain that keeps the same order of work. It starts from `Single.just(note)`, subscribes on io and observes on the main thread. The observe-on-main part matters because `saveAccountInfo()` reads the `EditText`s again when it runs, not the values captured above. `doOnSuccess` keeps it as a side step before the note moves on. `flatMapCompletable` into `updateNote`, and both "nothing to save" branches become `Completable.complete()`. The retry now has to go through `compose`. That only works if `ActivityRetryTransformerAlt` acts as a transformer for `Completable` and `updateNote` returns a `Completable`, and both still need a look. Coercing a null title to "" keeps the change comparison working: a null-titled note with an empty title field counts as unchanged.

Callers of `persistChanges` that expected `ShareAction` will need to subscribe to the `Completable` instead. Tests should pin down several cases. An empty new note completes without calling `saveAccountInfo` or `updateNote`. An unchanged existing note does the same. Editing any single field triggers `saveAccountInfo` before `updateNote`. Building the binder with a null title does not throw.